The shared test helper for live-course tests has grown into a catch-all. Screen-driving helpers such as waiting for texts, finding a text view and clicking by label are mixed in with live-specific data setup, and some are duplicated across feature helpers. Tests should get screen interaction from one generic place and keep only domain fixtures in the feature helpers. That keeps the helpers small and consistent.

Right now CollegeTabTest goes through LiveTesting for its screen helpers. It calls LiveTesting.waitForTexts to wait for "院校教育", "第一临床学院" and "护理学院", LiveTesting.textView to check that "推荐" is absent from rv_child_home, and LiveTesting.click to tap the first clinical college. Those are generic UI operations, not live-course data. The project already has a Screens helper with start and idleUntil, and the other tests are moving their openLink, waitForTexts and textView calls there too. So in this test I point the three calls at Screens and add its import. The LiveTesting import may still be needed elsewhere in the file, so I'll check that before dropping it.

The behaviour has to stay the same. The test should still assert that no "推荐" view exists, that the started intent targets LJOneExcellentCourseActivity, and that the CATEGORY_ID_EXTRA carries the unit. Screens.click probably needs to match LiveTesting.click's text lookup and idling, so that the next started activity is still captured. In the other tests, lecturer and login move to Doctors and StartupTesting.